On the cash withdrawal screen, tapping the "max" button or confirming before the account data has loaded crashes the app. Confirming with an amount that is not a valid number also crashes. Both actions should do nothing harmful, and an unparseable amount should trigger the same "enter an amount" prompt as an empty field.

The activity keeps the account info in a lateinit property, `data`, which is probably assigned only when the view model's response arrives. The `R.id.tv_max` click handler and `confirm()` both read `data.maxMoney` and `data.listData.presentBalance` straight away. A fast tap before loading finishes therefore throws an UninitializedPropertyAccessException. I'll put an `::data.isInitialized` early return at the top of both paths. That is smaller than disabling the buttons until the data arrives. It also covers every caller of `confirm()`, not just one button.

Inside `confirm()`, the first branch only checks `isNullOrEmpty()`. The next branch calls `toString().toDouble()`, so input like a lone "." throws NumberFormatException. I'll widen the first branch so it also fires when `toDoubleOrNull()` returns null. Invalid input then shows "请先输入提现金额", and the later `toDouble()` calls only run on text that parses. Tests should cover tapping max and confirm before data loads, plus entering "." and confirming.